The progress-monitor code in the cartridge creation code, and in the descriptor code that writes the properties file, builds SubProgressMonitor instances with bare integer style flags such as 4 and 2. A reader cannot tell what those numbers mean. One spot even needs a comment to explain that 4 means "prepend main label to subtask". This makes the code hard to review and easy to get wrong when someone copies a call. The calls should state the intended label behaviour by name, with no change in runtime behaviour, so the intent shows wherever a sub-monitor is created.

Today every SubProgressMonitor in CartridgeCreator is built with a literal 4 as the style argument. This holds in the main project structure path and in the loops that create the simple and Java cartridge folders. The only clue to its meaning is a comment near the first call saying that flag 4 is SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK. CartridgeDescriptor does the same when it writes the properties file, using 4 for the create, setContents and setPropertiesFileContent calls. It passes 2 when it creates a missing parent folder, and that value matches SubProgressMonitor.SUPPRESS_SUBTASK_LABEL. The work amounts are fine and stay as they are: 1000 and 100 in the creator, 100, 400 and 400 in the descriptor. Only the style argument is opaque.

The fix is to replace each literal with the named constant SubProgressMonitor already provides. I prefer that to defining local constants or leaning on comments, because the framework's own names are what a reader will look up. They also cannot drift from the values the monitor actually checks. Because the constants have the same values as the literals, behaviour is unchanged: sub-task labels still get the main label prepended, and the folder-creation monitor still suppresses its sub-task label. The comment about flag 4 becomes redundant once the name is at the call site. I could drop it, but it does no harm if it stays.

I have to cover every occurrence in both files so no bare number is left behind. It is probably worth searching the rest of the plugin for other new SubProgressMonitor(..., n) calls with literal styles. There is nothing new to test, since this is a pure readability change. Existing tests of cartridge creation and of saving the descriptor should pass untouched. A quick check that the project builds against the targeted Eclipse runtime confirms the constants resolve.